The daily wallpaper list misbehaves when the network is unreliable. If a request throws, for example on a timeout or with no connection, nothing tells the user, and the pull-to-refresh or load-more spinner keeps spinning. The same stuck spinner appears when the server returns a non-"200" code. Switching media type while a request is still running can fill the list with results for the old type. Tapping an item before real data has loaded shows "网络请求中~" and then carries on as if the data were loaded. Each of these failures should end cleanly, and the list should show only data for the current media type.

Right now `fetchList` runs the API call inside `runCatching` on the IO dispatcher. It only does anything further when `isSuccess` is true. A thrown exception falls through silently, and `refreshLayout` is never told to finish. For a non-"200" response the code shows a toast with `msg` or a fallback, but it still leaves refresh and load-more open. On success it hops to Main and calls `updateList`, but it never checks whether `mediaType` changed while the request was in flight. That is probably how a late response for the old tab ends up overwriting the list for the new one.

I'll capture `mediaType` into a local before launching the request. On Main, I'll call `updateList` only if that captured value still matches the current `mediaType`. Comparing against a snapshot is simpler than cancelling jobs, which this `launch` helper may not make easy. For the exception case I'll add an else branch that switches to Main with `withContext`. There it finishes refresh and load-more and shows "网络请求失败~". The non-"200" branch will also finish both. That branch still runs on the IO dispatcher, so it's worth checking whether those finish calls and `ToastUtils` are safe off the main thread. Moving them to Main would be the cautious choice.

In the click listener, when `data[0].id` is empty, the toast shows but execution continues into the mediaType handling. I'll return from `setListener` right after the toast. A test should check that a thrown request and a non-"200" code both stop the spinners and show a toast. It should also check that a response arriving after the media type changed leaves the list untouched, and that a tap on placeholder data does nothing beyond the toast.